The test backend's email sign-in helper builds the returned SignInEmailResponse by reading raw SharedPreferences keys ("token", "refresh_token", "user", "user_id") and deserialising the user with Gson. That duplicates how the app stores session data, so the helper silently breaks or returns wrong values whenever the storage format changes. The helper should return the user details the sign-in screen itself produced, while still setting the borrower/owner flag and reporting whether this is a first-time login. That keeps tests faithful to what the app actually holds.

Today the helper drives the sign-in screen: it clicks the email option, waits for signInBtn, fills editEmail and editPassword, submits, and waits for the activity to finish. It then rebuilds the response by hand from getPref(). It hardcodes key names, prefixes "/users/" onto user_id with a "0" default, and parses the "user" JSON with Gson into User. Every one of those choices mirrors app internals and can drift from them.

Instead I grab the navigation fragment hosting the form via getNavFragment(R.id.nav_sign) right after the form appears and before submitting, while it is still attached. After sign-in I ask it for getUserDetails() and copy the result with firstTimeLogin set from whether the next started activity is WelcomeActivity. I capture the fragment early because once the screen is finishing the nav host may no longer resolve it. I keep writing "ownerorborrower" into prefs because that flag belongs to the test's chosen role, not to the backend response. The User and Gson imports go away. I still need to check that getUserDetails returns the full response rather than a partial one, and whether it can be null after a successful login. I force it with !!, so a null will fail loudly.

A test should sign in through this helper and assert that the token, refresh token, user and userId match what the stub FriendyBackend issued. It should also check that firstTimeLogin is true only when WelcomeActivity follows.